The view-text collection that several Robolectric tests rely on lives as a package-visible static method inside MainActivityTest, and LatArticlesActivityTest reaches into that class to borrow it. One test class depending on another for a utility is fragile. Every call site also has to pass in a fresh list, which adds clutter. The text lookup should sit with the other shared test helpers. It should be callable with just a view and return the visible texts, so that the main-activity, search and article tests stay readable and no longer depend on each other.

Right now MainActivityTest defines a static texts(View, List<String>) method. It only acts on a view whose visibility is VISIBLE. In that case it adds the view's text if it is a TextView, and if it is a ViewGroup it recurses into each child in order. It returns the list it was given. Every caller writes texts(someView, new ArrayList<>()) and then checks contains() on the result. That happens in the section-front headline check, the sports score "1 - 3" check, and the search-results wait. It also happens in the loop that walks search rows by position until it finds the one holding the election headline. LatArticlesActivityTest calls MainActivityTest.texts in the same way.

The real problem is where the helper lives. It is a general tool for inspecting views, but it sits inside one specific test class. That makes the article test depend on the main-activity test. The other tests already use LaTesting for shared things like server(), get() and waitFor(), so that is where a view-text helper belongs. A one-argument form that creates its own list removes the repeated new ArrayList<>() at every call. I considered keeping the method where it is and only widening its visibility. That would leave the odd coupling between test classes in place, so I prefer moving it.

The behaviour must not change. The LaTesting version needs to skip views that are not VISIBLE, and it must not descend into them either. Otherwise hidden placeholders or off-screen tabs could satisfy a contains() check too early. That matters most inside the idleUntil conditions, where an early true would break the assertion that follows. It should also keep picking up TextView subclasses and walk children in order. The search loop only asks whether a row contains a string, so order matters less there. I still need to check how LaTesting exposes this and confirm that its rules match the old helper.

Once every call site goes through LaTesting.texts, I can delete the local helper and the TextView import from MainActivityTest. The ArrayList import stays if something like tabs() still builds a list; that needs a look. LatArticlesActivityTest drops its ArrayList import and calls LaTesting directly. The surrounding logic stays as it is: the idleUntil waits, the row-by-row search, and the performClick on the matching row.

No new assertions are needed. The existing tests already pin down the behaviour. The headline must appear on the section fronts, the score must show on the sports tab, and a search hit must be found and clicked to open the article. The article text must also appear when it loads from the server. If the shared helper differs from the old one on visibility, these waits should show it by failing or passing on the wrong view.